The rollforward log code leaks file handles. When starting a log or appending data to it fails with an I/O error, the open log file is dropped without being closed. Finishing a rollforward also never closes the handle, and it breaks if no log is open. During replay, checking and cleanup, log files opened for reading stay open whenever a read throws. On a long-running database this builds up open descriptors, and on some platforms it stops later deletes or renames. Every opened log file should be closed on all paths, and a failed log should leave the object in a clean state.

Today `_rollForward` is a `RandomAccessFile` that is opened when a rollforward starts, written to as data is added, and finalized in `finishRollForward`. On an IOException during start, the code reports a nonFatalError and sets `_rollForward` to null without closing it. On an IOException while adding data, it reports the error and keeps the broken handle. In `finishRollForward`, the finally block nulls the field but never closes it. Several methods also open a log read-only in a loop, seek, read longs and call `close()` only at the end, so any exception from `readLong` (a truncated file, for example) leaks the handle.

I want one small private static helper that closes a possibly-null `RandomAccessFile` and swallows the IOException. These are error paths where a nonFatalError has already been reported, or finally blocks where a close failure must not hide the real exception. I call it before every place that nulls `_rollForward`: the catch in the start method, the catch in the add-data method (which also needs to null the field, so later calls do not write to a dead handle), and the finally of `finishRollForward`. The add-data catch is inside a block that probably already checks for a non-null field, so nulling the field there makes later adds skip cleanly. Whether callers depend on the old behavior is still worth a look.

Once the add-data catch nulls the field, `finishRollForward` can be called with no open log. It would then dereference null inside its try, so it needs an early return when `_rollForward` is null. That fits: a log that failed has nothing to finalize and should not be renamed or marked as written.

For the read-only loops I wrap each body in try/finally and keep `close()` in the finally, rather than using the quiet helper. Those methods already propagate IOException, and a close failure there is reasonable to surface. I leave the existing body indentation alone to keep the change minimal. In the cleanup routine the id read is short, so I declare `rollForwardId` before the try, assign it inside, and close in finally before the comparison and delete. Closing before `delete()` matters, because some platforms refuse to delete an open file. The `continue` statements come before the open, so they are unaffected.

A test should use a truncated log file (too short for the header longs) and check that replay and cleanup throw or skip without leaving the file locked, so it can still be deleted. It should also force a write failure during add, then check that `finishRollForward` returns quietly, that the half-written log is not finalized, and that a new rollforward can start afterwards.